In PmmUnitMappUpdateEcgoodsEventService, the local list that holds the deserialized event payload is named "parmas", a misspelling of "params". It should be spelled correctly so the event-handling code reads cleanly and stays easy to search. Behaviour must stay the same.

The handler takes the event source string and parses it with SerializationUtils.fromJsonString into a List. It returns the event id early if that list is empty. Otherwise it casts the first element to a Map and checks for an "unitmapping" entry. The variable holding that list is called "parmas". That is a typo, and it makes the method harder to read or grep. The fix is a plain rename to "params". It touches only the declaration, the size check and the get(0) call.

The variable is local to this method, so nothing outside it depends on the name. No other file needs to change. I am deliberately leaving the logic alone: the empty check, the cast of the first element, and the early returns all stay exactly as they are. This is a readability fix only. A test would just need to confirm the current outcomes still hold: an empty list returns the event id, and a first map without "unitmapping" also returns it.